The field-definition classes used by the JSON-to-text converter carry misleading names. FieldDef has fields called `type` and `size`, but nothing stores a type or a size there. One holds how deeply the field is nested in the JSON document, and the other holds the position of its parent in the list one level up. FieldDefList calls its level a "number". Readers of the flattening code have to reverse-engineer this. The names, accessors, constructor parameters and Javadoc should say what the values actually mean, and behaviour should stay the same.

Today FieldDef holds `name`, `type`, `index` and `size`, with Javadoc that says "Type of field" and "Field size". In the converter, the value passed as `type` is the field's depth and `size` is matched against a parent's `index`. The merge loop tests `breaker.index == field_n.size` to decide whether a child belongs to a parent, so `size` is really a parent index. The misleading names are the whole problem, and the logic itself is fine. I will rename `type` to `level` and `size` to `parentIndex`. That covers the fields, constructor parameters, getters and the unused private setters (keeping their `@SuppressWarnings("unused")`), plus the Javadoc. The order of values in `toString` stays name, level, index, parentIndex, so the output text is unchanged.

I could leave the fields alone and only add comments, or add new getters beside the old ones. Comments would still leave `breaker.index == field_n.size` reading like nonsense at the call site. Parallel getters would keep two names for one concept. Since `getType`/`getSize` are public, I still need to check for callers elsewhere in the project before I drop them. The same reasoning applies to FieldDefList: `number` becomes `level` and `getNumber` becomes `getLevel`.

In the converter I will rename the merge-loop locals to match: `childList`/`parentList`, `child`/`parent`, and `childless` instead of `breakpoint`. The `quot` flag becomes a boolean instead of 0/1, and the `recepient` typo gets fixed. These touch the same code I'm clarifying, and none of them changes control flow. A test should pin down that the flattened field names, such as the `parent_child` joins, come out the same for a nested document. It should also cover escaped quotes inside strings, where the boolean `quot` has to toggle and skip exactly as the integer did.